On the visits ranking dashboard screen, the ranking request keeps running after the user closes the screen. When the answer arrives later, its callbacks still run against an activity that is already gone: they try to update the list and dismiss the loading dialog. A late answer should simply be ignored once the screen is closed, so nothing touches a dead activity or leaks it.

Right now the screen shows `loadingDialog` and then fires `ApiUtils.getVisitApi(this).visitVisitsRanking(month, year)`, subscribing on the io scheduler and observing on the main thread. The result of `subscribe` is thrown away, so the subscription cannot be cancelled. If the activity is destroyed mid-request, the success or error callback still runs on the main thread. It touches `data`, the adapter and the dialog of a finished activity, and the subscription holds a reference to the activity until the request ends.

The smallest fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy`. I'm using a single field rather than a `CompositeDisposable` because the screen makes only this one call. If more requests get added later, switching to a composite would be the natural move. I need a null check because `onDestroy` can run before any request was made. If the request is issued again, the field is overwritten. It's probably worth checking whether an earlier subscription needs disposing first. A test should close the screen while a request is pending and confirm that neither callback runs afterwards.